When the search popup's arrow sits near the right edge of the screen and the popup opens above its anchor, it still uses the top-left animation. The animation should grow from the correct corner, matching the direction of the other arrow positions.

In the position 4 branch, the arrow offset is compared against a quarter of the screen width. At or below that quarter, a centre style is picked. In the middle band, onTop chooses between CenterLeft and CenterRight. The final else branch always sets PopupAnimation_TopLeft and ignores onTop. So when the popup sits above the anchor with the arrow far right, it animates as if it dropped down from the top-left. That is inconsistent with the other branches, which all take onTop into account.

The fix is to make the else branch choose PopupAnimation_BottomRight when onTop is set and keep TopLeft otherwise. I also update the comment that claims this branch ignores onTop. I still need to confirm that a BottomRight style actually exists in the styles resources. A test or manual check should cover an arrow offset past the middle band, both above and below the anchor, and confirm the quarter boundary still lands in the centre branch.